Several call sites still use short, unclear names for standard Kotlin helpers, such as CollectionsKt.R, CollectionsKt.J, CollectionsKt.I and the Unit.a singleton. That makes the code hard to read and review. They should use the standard, self-describing library names, with no change in behaviour.

In IndexedUpdateLambda, the answer-toggle branch builds the new selection with CollectionsKt.R(selectedAnswers, index). From context it appends the index to the list, which is what the standard plus does. The prefetch branch and the keyframes branch both end by returning Unit.a. A reader has to guess what R and a mean. The same pattern shows up across many lambdas in the project: J is used as a getOrNull with its arguments swapped, and I is used as firstOrNull. I will switch to the real names, plus and Unit.INSTANCE.

I prefer this to leaving the names and adding comments, because comments drift. Real names also let the compiler and the IDE resolve each call. The one thing to watch is argument order. R already takes (list, element), so it maps straight onto plus. J takes (index, list), so it must become getOrNull(list, index). The copy$default calls and their masks stay untouched. A test should check that toggling in an unselected index appends it, and that every branch still returns Unit.